In the messages list, a message with no icon can show the icon of some other message. This happens because rows are recycled as the list scrolls. A message without an icon should show no image, so that every row displays only its own message's icon.

In MessagesAdapter's bind, Glide loads `messages.icon` into `holder.icon` only when `VerifyUtils.isNullOrEmpty` reports the icon as non-empty. RecyclerView reuses holders. When an icon-less message lands in a holder that last showed a message with an icon, nothing touches the ImageView, so the old image stays. An old request that is still in flight may also finish later and fill the view with the wrong picture. The existing comment even says the view "keeps what it showed before".

I could call `setImageDrawable(null)` directly, but that leaves any pending Glide request for the view alive. Loading a null String through the same `Glide.with(AppContext.get())` into the view cancels and replaces the earlier request and clears the image. The `as String?` cast is needed so Kotlin resolves the `load` overload. I'll update the comment to match. A test should bind an icon message, then an icon-less one, into the same holder and check that the ImageView ends up with no image.